The sign-in screens need a plain user name and password login, but the login repository only offers the OTP flow. Those screens also have no Activity at hand, yet every OTP call in the repository demands one. Please add credential sign-in to the repository that reports progress the same way the OTP calls do: a loading state first, then success when the server accepts, or an error carrying the server's alert message. Network failures and empty replies should give an error with an empty message. The OTP calls should also work without an Activity, and existing callers must keep working.

Right now `LoginRepository` has four OTP entry points: `authorizeOtpLogin`, `authenticateOtpLoginNumber`, `generateOtpToken` and `authorizePinOtpLogin`. Each takes a non-null `Activity`. Each builds a LiveData that posts Loading, then Success or Error. All of them write a fresh `Job` into the shared `job` field, which overwrites the previous one, so `cancelJobs` only reaches the latest job. Nothing in the repository handles a user id and password. The import of `SingleLiveData` also has to point at the `prelogin` package, which is probably where the sign-in screens now expect it to live.

There are two needs. The first is a credential login. I want it to report results exactly as `authorizeOtpLogin` does, so the screens can share their handling of `Resource` states. The second is the required `Activity`: it blocks the new sign-in code, which has none to pass.

For the Activity, I make the parameter `Activity? = null` in all four OTP functions. I don't add overloads or remove the parameter. Kotlin callers can then leave it out. Java callers and Kotlin callers that pass an activity keep compiling, because the parameter is still there. I still need to check each function body to be sure it only touches `activity` in a null-safe way once the type is nullable.

For the login itself, I add `authorizeLogin(userId, password)`. It sends `AsyncReop.authenticate` with an `AuthenticateRequest` and returns a plain `LiveData<Resource<AuthenticationResponse>>`, the same type `authenticateOtpLoginNumber` returns. It copies the existing pattern: assign `job`, then on `onActive` launch on `Dispatchers.IO` with that job and post Loading. When the response arrives:
- a null body posts `Resource.Error("")`;
- a body with `result` true posts Success;
- anything else posts Error with `alertMessage`.

`onFailure` and any thrown exception also post `Error("")`, and every path completes the job. I deliberately keep the empty-message convention so callers can tell local failures from errors the server reported. I'm not inventing a new style here; matching the neighbouring functions keeps the screens simple.

Edge cases:
- A null `userId` makes the `!!` throw inside the `try`. The catch turns that into `Error("")` instead of crashing.
- `password` is passed through as it is, null included.
- `onActive` runs each time the number of active observers goes from zero to one. After the first request the job is completed, so a later launch on it should be cancelled straight away and not send the request again.
- `onActive` reads the shared `job` field when it runs, not when the function was called. A later repository call in between therefore hands this LiveData the newer job. That matches the existing note on `cancelJobs`, and I leave it as it is.

Alongside this, the sign-in flow loads customer accounts as a `Resource` in `CustomerAccountsViewModel`, and the old getter becomes `getUser()`. Callers of both need a look.

A test should check the order Loading then Success when `result` is true. It should check Error with the server's `alertMessage` when `result` is false, and `Error("")` for a transport failure, a null body and a null user id. It should also confirm the OTP functions can be called without an activity and still post the same states.